Screens hosted by the base activity have no common place to hang their callbacks. Runtime permission answers go nowhere a screen can see, so a screen can't react when the user grants or refuses a permission. The base activity should hold one hook of each kind: permission, back press, general trigger, network change, done, plus a write-settings request code. It should pass each answered permission to the installed hook as granted or denied.

Right now BaseActivity only manages the loading overlay and swaps tab fragments into R.id.rl_fragment_container. It doesn't override onRequestPermissionsResult, so a permission answer stops at FragmentActivity and no screen hears about it. I'll add public fields for each hook: a PermissionListener (probably already in common, since nothing imports it), BackPressHandler, ActivityCallback, NetworkChangeListener, OnDoneListener, and an int writeSettingsRequestCode. A screen installs its hook by assigning the field, and each install replaces the previous one. I'm choosing single slots over listener lists because only the visible screen cares. The cost is that a screen leaving without clearing its field stays attached, which is worth checking in callers.

The override calls super first, so fragment-level dispatch keeps working. It returns early when no permission callback is installed. Otherwise it walks the permissions array and calls onGranted for a result equal to PackageManager.PERMISSION_GRANTED, and onDenied for anything else. An interrupted request arrives with empty arrays, so the loop simply does nothing. The loop indexes grantResults with the permissions length, which assumes the two arrays match. The requestCode isn't inspected, so every request reaches the same callback. Tests should cover mixed grant and deny results mapping to the right method for each permission, nothing happening with a null callback, and empty arrays producing no calls. Wiring the back-press, network and done hooks into the activity's behaviour probably happens in the screens or elsewhere.